Every job test class (creative tabs, food, food-eaten procedures, weapons, armour, wild plants) carries its own copy of the code that loads the mod before its tests and looks up a gothic_universe item by name. The copies have already drifted: one lookup does not fail on a missing item. The loading and lookup should live in one place that every job test shares, and each lookup should fail clearly when an item is missing.

Today each test class, CreativeTabsTest among them, has a static @BeforeAll method that calls StandInLoader.load(). Half also have a static item(String) helper that looks the name up in ForgeRegistries.ITEMS under the "gothic_universe" namespace and asserts non-null. Some classes do the same lookup inline instead: FoodEatenProceduresTest in eat, ArmourTest in piece. WildPlantsTest's version returns null silently, so a misspelled name there becomes a later NullPointerException instead of an assertion that names the item. I'll pull both pieces into one abstract base class in the root package that the test classes extend. JUnit 5 runs an inherited static @BeforeAll, so each subclass still loads the mod once before its tests.

The inline lookups in eat and piece should call the shared item helper, so the null check lives in one place. Then I prune imports that are now unused, such as BeforeAll, StandInLoader and ResourceLocation. ForgeRegistries stays wherever a class still uses it directly, as WildPlantsTest does for biomes. The existing job tests must still pass. WildPlantsTest now fails with the item's name if a lookup misses, which is stricter and on purpose.